The progress updater for the Radio56942 screen calls static helpers on Radio56942 to format the elapsed time and set the time label. When there is no seek bar, it also calls a state refresh on every tick. Time formatting should come from one shared place, the label should be set through the radio screen itself, and the per-tick refresh should be dropped.

ProgressUpdater7 runs in two modes. With a seek bar, it sets the bar's progress and writes the time label through Radio56942.setTimeText(radio, ...), using Radio56942.formatTime for the text. A position of -1 still goes to the bar, while the label shows "0:00". Without a seek bar, it first calls Radio56942.refreshState() and then sets the label the same way. In both modes it reposts itself every second only while audioService.isPlaying(). Most of the other progress tickers are moving to a shared TimeFormatter.format and to instance setters on their radio. This one should match, so it will call radio.setTimeText(TimeFormatter.format(j)) and radio.setTimeText("0:00").

I am removing the refreshState() call from the no-seek-bar path, as the sibling tickers drop ensurePlayerReady and refreshStatus. Anything that depended on that refresh running once a second probably needs a check. Radio56942 must expose an instance setTimeText(String), and TimeFormatter.format has to produce the same strings as the old formatTime. Tests should pin the formatting at 0, 59, 60 and larger values, the "0:00" text on -1 in both modes, and that no repost happens once playback stops.